The album helper calls that the import task makes when it starts and finishes are named for "beginning" and "ending" a task. The names do not say what happens on screen. The wanted outcome is names that say an activity dialog is shown and then dismissed. That way the album tasks read truthfully and are harder to misuse.

ImportAlbumsTask calls AlbumFragment.beginTask(owner, 9) in onPreExecute and AlbumFragment.endTask(owner, 9) at the top of the try in onPostExecute. Judging by how the tasks use them, these probably put up and take down a busy dialog on the owning activity, keyed by the number. Nothing in the names says so, and a reader could take them for bookkeeping only. I am renaming them to showActivityDialog and dismissActivityDialog and keeping the same arguments, rather than adding new wrappers beside the old names. Two names for one thing would only spread the confusion.

The rename has to reach every caller. DeletePicturesTask uses id 8 and DeleteAllPicturesTask uses id 10, and the AlbumFragment definitions themselves need updating. Any other caller needs a search so nothing still calls the old names. Behaviour should not change: the ids stay paired per task, and the unregisterObserver, registerObserver and reload order around the calls is left alone. A check should confirm the dialog appears when the import starts and disappears before the reload. It should also confirm each show has a matching dismiss with the same id.